On the login screen, the clear button for the password field doesn't behave reliably. The verification-code field is bound to that same clear button, so the code field's wiring also controls it. Tapping it should empty the password field, and the code field should have its own clear control.

Right now LoginActivity binds img_delete2 twice. The password field is bound through one helper call together with cb_eye2. Then TextViewHelper.bindSearchField binds codeEdit to img_delete2 again. The second binding probably replaces the first one's click and visibility handling, so tapping the password clear icon likely clears the code field, or shows and hides based on the code text. It looks like a copy-paste slip. The code field should use img_delete3, and that view still needs checking in the layout to confirm it exists next to the code input. I don't want to drop the clear button from the code field, because each field should keep its own.

For the test, I'm extending the existing login flow in LoginActivityTest. It types a throwaway password, clicks img_delete2, and asserts that et_password is empty. Then it sets the real password and continues the login as before. That checks that the password clear button clears the password and is no longer taken over by the code field's binding.